On the change-email screen, a failed email update that is not a network failure shows an "unknown issue" snackbar, but the update button stays disabled. The user cannot try again without leaving the screen. The button should come back on after this kind of failure, as it does after the other outcomes.

In updateEmail, the update button is disabled before the request starts so that a second tap cannot send a duplicate submission. The comment above that line says every callback except onFailure turns it back on. onNetworkFailure does re-enable it before showing the retry dialog. onFailure, though, only calls showErrorSnackbar with the unknown_issue string. After a generic failure, the user is left looking at an error message next to a dead button. I see no reason for the exception: the snackbar offers no retry, so the button is the only way to try again.

The fix is for onFailure to set updateEmailButton.isEnabled to true and then show the snackbar. That means turning the expression-bodied override into a block body. The comment should then say that each callback turns the button back on. The dialog-based retry and discard actions stay as they are. A test should pin that after onFailure the button is enabled and the snackbar is shown, and that onNetworkFailure still re-enables the button and shows the network error dialog.